The codebase has a lot of misspelled or meaningless identifiers that make it hard to read and search. Examples are `progDailog` for the progress dialog field, `conformation` for a confirmation flag, `b` and `c` for a bitmap's width and height, and `ActivityName` and `Message` for callback parameters that actually hold a details string and a URL. In this image-viewing activity, and in the other activities with the same patterns, the names should be cleaned up so they say what they mean. The goal is readability and consistency, with no change in behaviour.

This activity holds a `ProgressDialog` in a field spelled `progDailog`. `createCancelProgressDialog` creates, titles and shows it, and `DismissDialog` dismisses it if it is showing. Both methods swallow exceptions. The image-loading callback reads the bitmap's width and height into `b` and `c` and treats the image as landscape when `b > c`. In that case it hides the top bar and bottom layout and switches to sensor orientation. The delete dialog callback takes a boolean named `conformation`. The `PlacesTaskListener` callback names its first parameter `ActivityName`, yet the code logs it and shows it in a toast as a human-readable message when `places` or its extra data is null. That suggests it carries details and not an activity name. The third parameter, `Message`, is unused here, and I am renaming it to `url`. I should confirm that name against what `PlacesTaskParms` actually passes.

None of this is broken at runtime; the problem is that the names mislead or are misspelled. `ActivityName` is the worst case, because a reader would expect a class name and would not expect text suitable for a toast. `progDailog` is a typo that spreads through copy-paste, and I see the same field in several other activities.

I am doing pure renames and leaving the structure alone. I could pull the repeated create/dismiss dialog pair into a shared helper, since the same pattern repeats across activities. I could also tighten the empty catch blocks. Either one changes behaviour or widens the review, so this pass stays a rename: `progressDialog`, `width`/`height`, `confirmation`, `details`/`url`. The comparison stays strictly `width > height`, so square images still keep the bars visible, exactly as before.

The renames are local to this class: a private field, locals, and the parameters of anonymous overrides. Java does not bind override parameter names to the interface, so renaming them in the listener and in `CallbackDialog.action` cannot break the override. I will still check the `PlacesTaskListener` declaration so the names match its intent. The same sweep touches other activities with their own `progDailog` fields, so each of those needs its field and every use updated together, or it will not compile. Renames of shared methods, such as the device-id getter, have to change at the declaration and at every call site in the same step.

No new behaviour needs a test. The check is that the project compiles and that the existing flows still work: the progress dialog appears and dismisses during the places request, a wider-than-tall image still hides the bars and unlocks orientation, and confirming delete still calls `DeleteFile`. A search for `progDailog` across the project should come back empty afterwards.